The upload path in FileListSHINNIHONActivity waits up to 10 seconds for mobile data to come back after Wi-Fi is turned off. It crashes when the device reports no mobile network at all. It also never notices when mobile data does reconnect, so every upload sits through the full timeout. Uploads should go ahead promptly in both cases.

In both upload paths the code fetches `mobile` from `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` once, before the loop. The loop then keeps testing `mobile.isConnected() == false` against that same object. The snapshot is never refreshed, so if it starts disconnected, the loop only ends when `end - start` passes 10000 ms. On devices with no mobile radio, `getNetworkInfo` can return null, and the first `isConnected()` call throws a NullPointerException.

My fix is to re-query `getNetworkInfo` on each pass and to leave the loop at once when it returns null, because then there is nothing to wait for. The existing timeout and the `break` stay as they are. The other activities have the same pattern, some as `while(true)` or `do` loops with an inner check, except that one `do` loop in FileListCAPITALActivity already re-queries on each pass, and they get the same fix. A test should cover three cases: null from the start, null appearing mid-wait, and mobile becoming connected partway through. In each, the loop should exit early with no exception.